The callbacks in the dashboard still implement the old ResponseCallback2 from the listeners package, with onSuccess and onError. The response-callback interface now lives in app.listeners2, and its methods are onResponseReceived and onFailure. These callbacks must compile against it and keep behaving as before.

DashboardFragment$26 imports listeners.ResponseCallback2 and overrides onSuccess(ResponseClass) and onError(). On a response with status 1, onSuccess sets the live-event click id from eventModel.sessionId and then goes on with the session handling. onError does nothing. The interface has moved to app.listeners2 and its methods are renamed. Once the old one is gone, this class and its siblings ($22, $24, $25, $27, $28, $29, DashboardFragment2's callbacks, GlobalSearchResultCallback) stop compiling, because the import of listeners.ResponseCallback2 no longer resolves.

I'll change the import and rename the two methods in place. The bodies stay as they are, so the status check, the sessionId null/empty guard and the empty failure handler all behave the same. I could keep a bridge that forwards to the old names, but that leaves two sources of truth, so I'll skip it. I still need to look for any other implementer or caller that uses onSuccess or onError. A test should pin down that a status-1 response on onResponseReceived still sets the click id, and that onFailure stays a no-op.